In the formula editor, the parts of a fraction cannot be reached properly. An empty numerator or denominator has no real place: the caret does not show above or below the bar, and a mouse press on the denominator does not put the caret there. Pressing on a part, or moving into it, should put the caret visibly inside that part, even when the part is empty.

Today Metrics gives a structure's closing node a bounds rectangle one pixel wide at the structure's right edge, x + w - 1, spanning from top to bottom. Each of its separator nodes gets a zero-height rectangle along the bar, at barY with width w. For a fraction this means neither the separator, which ends the numerator, nor the closing, which ends the denominator, covers any area that belongs to its part. A hit test or the caret, which stands beside node bounds, then lands on the bar or at the far right instead of inside the part.

I want to special-case FRACTION only. The separator will cover the upper half, from top to barY. The closing will cover the lower half, from barY to bottom. Other structures keep their old rectangles. With these bounds, the caret, which still needs rework, can be centred in an empty part's place and put after the last node otherwise. The test should check that the numerator's caret sits above the denominator's, that the two share the same x inside the formula's width, and that a press near the bottom gives position 2.